The menu item model's fields are being renamed: the view type becomes `type`, the subtitle becomes `detail`, the icon resource becomes `icon`, and the action gets a default so callers can leave it out. Once that happens, the menu list adapter no longer compiles. It needs to follow the new names so that section, single-line and double-line rows still render with the same title, subtitle text and icon as before.

`MenuArrayAdapter.getView` branches on `item.viewType` to inflate a section, single-line or double-line row. It fills `binding.subtitle` from `item.subtitle` and sets the image from `item.iconResource`. `getItemViewType` reads `viewType?.menuType`. Because `MenuItem` now names these properties `type`, `detail` and `icon`, every one of those reads breaks. The fix is to point each access at the new property and leave the binding logic alone.

I considered keeping the old names as deprecated aliases on `MenuItem`. That would hide the mismatch rather than settle it, so I'd rather have one vocabulary. The new default of null on `action` doesn't touch the adapter, since it never reads `action` here, but other places that build `MenuItem` probably use named arguments like `viewType =` or `iconResource =`. They need a look, because they will fail to compile until they are renamed too. A test should build one item of each `MenuViewType` and check that `getItemViewType` returns its `menuType`. For the double-line row, it should check that the title and the `detail` text land in the right views.